The WeChat pay callback screen only shows its result dialog when a response's type equals a bare number, 5. Nobody reading the code can tell which kind of WeChat response that stands for. The code's own comment describes it only as "type 5". The check should say in the code that it means a WeChat payment response. That makes the intent clear and ties it to what the SDK defines. The behaviour stays the same: pay results pop up the dialog showing the error code, and every other response is only logged.

Right now onResp logs every field of the BaseResp: errCode, errStr, openId, transaction, getType and checkArgs. After that it builds an AlertDialog titled "支付请求" only when resp.getType() equals 5. The comments, both the one above the class and the one in the method, describe this as "type 5". That tells a reader nothing about which WeChat callback triggers the dialog. The number is really the SDK's command id for a pay-by-WeChat response, and the Open SDK exposes it as ConstantsAPI.COMMAND_PAY_BY_WX.

I'll compare against that constant and import ConstantsAPI from com.tencent.mm.opensdk.constants. I'll also reword both comments to say "pay responses" rather than "type 5". I prefer this to adding a private constant of my own, or to leaving the 5 with a comment. Using the SDK's named value keeps the check tied to the SDK's definition, and anyone searching for it finds the standard name. The same clean-up is probably happening elsewhere: some wheel-picker calls that pass 0 for date and time modes are moving to DateMode and TimeMode constants. This fits that pattern.

As far as I understand the constant's value, behaviour should not change. I'd still confirm against the SDK version in the build that COMMAND_PAY_BY_WX is 5, since the refactor relies on it. A test should confirm two things: a pay response still opens the dialog with "微信支付结果" followed by the error code, and a non-pay response still produces only the log line and no dialog.